When two live-room pushes arrive in a row, tapping the notification opens the room from the earlier push instead of the newest one. A tap should always open the room named in the latest push, otherwise users land in the wrong live stream.

Each push builds an Intent for WatchLiveActivity with a "roomnumber" extra and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents. So if an earlier one with request code 1 is still live and unfired, getActivity hands back that existing token with its old extras. The new roomnumber is silently dropped. The comment claims a newer push replaces the older intent, but with these flags it does not.

Adding FLAG_UPDATE_CURRENT keeps the existing token and overwrites its extras with the new roomnumber. That matches the stated intent of reusing request code 1. FLAG_ONE_SHOT stays so the intent still fires only once. I could use a distinct request code per push, but that gives every notification its own intent, which the comment says is not the design. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token instead of updating it. Whether this call also needs a mutability flag on newer Android versions needs a separate look. A test should post two pushes with different roomnumbers without tapping, then tap and check that WatchLiveActivity receives the second roomnumber.